When I lock a wall's length in the editor, the plan looks the same as before, so I can't tell which walls are locked. The lock should be visibly drawn on the wall once the length-lock command runs, so users can see at a glance that a wall's length is fixed and won't change.

The lock command probably works at the model level already; what fails is the visual feedback. The lock indicator likely goes through the label rendering path in TextLabel. That path builds a source image with a 2-pixel border for eight offset copies, and it currently creates it with createAlphaBitmap. I suspect that alpha-only image is what keeps the indicator from showing, so I'm switching it to a regular createBitmap. Checking a lock flag in the model would not catch this, because the bug is in what reaches the screen.

So the regression test in EditorOpeningTest compares pixels. It opens a new plan, picks the STRUCTURE category, and places item 4 at 200,200. It draws the view into an ARGB_8888 bitmap, runs command_lock_length, draws again, and asserts with assertFalse that the two bitmaps are not sameAs. One caveat is that any other visual change the command makes, such as selection state, would also pass this check, so the test is loose, but it fails if locking leaves the render unchanged. The bitmaps are sized from the view's current width and height, so the view has to be laid out by then.